In the user voucher list, a voucher whose price is not exactly 10, 20 or 50 can show the price image of another voucher once list rows are recycled while scrolling. Vouchers with any other price should show no price image, so the list never displays a wrong amount.

In getView, the adapter reuses convertView and takes the ViewHolder from the view's tag. It then sets iv_voucher_price only when bean.getPrice() equals exactly 10.0f, 20.0f or 50.0f. For any other price nothing is set, so a recycled row keeps whatever image its last bound voucher left on the ImageView. The comment says such prices set no image here, and with recycling that leaves a stale image on rows that were not freshly inflated. This is the usual stale-state problem with a ViewHolder: every branch has to write the view.

The smallest fix is a final else that calls setImageDrawable(null), which makes other prices actually show no image, and I reword the comment to say that. I could also hide the view or map prices through a lookup, but clearing the drawable keeps the layout and the exact float comparisons unchanged. Whether the XML sets a default src for the view probably still needs a look. A test should bind a 10-price voucher and then an odd-priced one to the same recycled view, and check that the drawable is null.